When the widget's inner bounds come out negative, so that the icon would be zero pixels or smaller, rebuilding the rotating icon widget crashes. Bitmap.createBitmap refuses such a size and throws. In that case the widget should skip drawing the icon face and carry on. It should still build everything else that drawOverlay depends on, so a degenerate layout draws without error instead of taking the view down.

Right now the rebuild recycles any old rotatedIcon. It then calls Bitmap.createBitmap with (int)x + 1 on each side, draws the optional green test rectangle when ShapeDrawer.UNSET is set, and calls renderer.drawIconFace. When x is -1 or less, that size is zero or negative and createBitmap throws. The size scale and margin work further down, which builds the indicator and centre dot, is never reached. I can't just return early, because drawOverlay still uses those later pieces. So I guard only the bitmap part. If (int)x + 1 <= 0, I set rotatedIcon to null. Otherwise I create the bitmap, the canvas and the paint, and do the drawing as before. The code after that runs in both cases.

Setting it to null matters. The old bitmap has already been recycled at that point, so leaving the reference in place would give drawing code a recycled bitmap. Whatever draws rotatedIcon probably needs checking to make sure it tolerates null. A test should use an x that gives a size of 0 or less and check that there is no exception, that rotatedIcon is null, and that the indicator is still built. It should also check that a small positive x still produces a bitmap.